FilterUtils does not build against the standard Android, Kotlin and GPUImage libraries. It leans on private copies of common helpers: a Base64 encoder, a suppressed-exception helper, an empty-list singleton and hand-rolled integer ranges. It also reaches into GPUImage internals, setting its current bitmap, renderer and filter fields directly. It also uses singleton accessors on StatManager, PrefsManager and BeautyUtils that no longer match those classes. The file should compile and behave exactly as before, including the uuid format, the range results and GPU filtering, while relying only on public platform and library APIs.

Today FilterUtils uses local helpers for things the platform already provides. The device uuid is encoded with Base64Utils.encode(output, 2). addSuppressedException goes through ThrowableUtils.INSTANCE. The empty case of the list helper returns EmptyList.INSTANCE. until and step build ranges from app.ranges classes by touching their first, last and step fields and calling a public IntProgression constructor. applyGpuFilter is the most fragile piece. It assigns gpuImage.currentBitmap, calls renderer.setImageBitmap and requestRender, sets gpuImage.filter, and queues a SetFilterRunnable on the renderer by hand. All of that needs GPUImage fields that the published library keeps private.

The cleanest fix is to use the real APIs rather than keep these shims alive. For the uuid I switch to android.util.Base64.encodeToString and keep flag 2, which is NO_WRAP, so the 16-byte token stays a single line with no trailing newline. That matters because it is stored in preferences and sent with stats, and existing stored values should still look the same. Throwable.addSuppressed replaces the helper, and the target != exception guard stays because addSuppressed throws on self-suppression. Collections.emptyList() replaces EmptyList.INSTANCE. Both are immutable empty lists, so callers should not notice, but I still need to confirm java.util.Collections is imported.

For ranges, the code should use kotlin.ranges directly. From Java, IntRange's empty constant is reached through IntRange.Companion.getEMPTY(). IntProgression has no public constructor, so step goes through IntProgression.Companion.fromClosedRange and reads first, last and step via getters. The earlier step > 0 check already rules out a zero step, which fromClosedRange would reject. fromClosedRange may realign the last element to the step, and the old constructor probably did the same, but I want a test on that. The until edge case stays: when to <= Integer.MIN_VALUE it returns the empty range instead of underflowing to - 1.

In applyGpuFilter I could have tried to expose the renderer some other way. But GPUImage.setImage and setFilter already do what the manual code does. setImage stores the bitmap, hands it to the renderer and requests a render. setFilter stores the filter and has the renderer swap it through runOnDraw on the GL thread before the next draw. Using them drops the dependency on internals and makes SetFilterRunnable and the GPUImageRenderer import unnecessary. I will rewrite the comment so it still explains why the swap happens off the calling thread. getBitmapWithFilterApplied and the recycling afterwards stay as they are.

The singleton call sites need to change too. StatManager is reached through InstanceHolder.instance, PrefsManager through getInstance(context) followed by the static prefs field, and BeautyUtils through SingletonHolder.instance in the branches that call it: mopi, the canny and sobel edge modes, gangbi, sketch, fudiao, fudiao huibai, labi and the group case. The ordering note in reportAdEvent still holds, because getInstance must run before prefs is read. I should check that those classes really expose these names and that getInstance initialises prefs the way init used to. I also need to check that nothing else in the project still imports the removed helper packages.

Tests should pin down several things. The uuid should be 16 bytes encoded without line breaks. until(x, Integer.MIN_VALUE) should be empty, and until(a, b) should end at b - 1. step should keep the sign of the original progression's direction and throw the same IllegalArgumentException message for non-positive steps. The empty-list case should return an empty list. addSuppressedException should be a no-op when target and exception are the same object. applyGpuFilter should still produce a filtered bitmap of the source size for a simple filter and for a FilterGroup.